Modifying an existing polygon in the polygon editor does not work. The selection step filters for lines instead of polygons. Confirming a selection never opens the chosen polygon: flashing stops, but nothing is loaded for editing. In the move and copy modes, holding the drag pad only pans the map instead of moving the shape. Users should be able to pick a polygon, confirm it, and then edit its vertices or drag the whole polygon, the same way lines can already be edited. Without this, existing polygons cannot be changed on the device.

In the polygon edit listener, the selector is built as a ModifySelectListener for GeoClassType.LINE. That looks like it was copied from the line editor, and it means the select tool picks lines when it should pick polygons. onSelectOK only calls endFlash during the selecting phase and always returns false, so a confirmed selection never fills polygonCache or sets editingGeometryId. In the single-finger branch of the gesture switch, the add, move, insert and delete pads are checked, then it falls through to DragGesture. The comment there says outright that dragPad is ignored, so move and copy with one finger always pan the map.

I'll switch the selector to GeoClassType.POLYGON. In onSelectOK I'll add a branch that runs while we are not in MODE_NEW and editingGeometryId is not above zero. It checks that the pool has at least one entity and that entity 0 is a POLYGON. If so, it takes that id into editingGeometryId and lastGeometryId, and gets the PolygonEntry through the entity's work area. It copies ring 0's points into polygonCache, copies a clone of the info, and returns true. I clone the info so the cache's edits don't change the stored entry until the edit is saved. Flashing still ends in every case. One edge case is the closing point. The stored ring repeats its first vertex at the end, and I understand getEntry closes the ring again. Loading the points as they are would double the closing vertex on every edit cycle. So when there are at least four values and the last pair equals the first pair, I trim the final two values. Holes (other rings) are not handled. Only ring 0 is loaded, and whether saving keeps the holes still needs a look.

For dragging, I'll add a dragPad branch after delete that creates a DragLineGesture on polygonCache. Right now DragLineGesture takes a CacheLine, so its field and constructor need to take ICacheLine instead. I'm assuming polygonCache implements that interface, and that should be confirmed. Doing this beats writing a separate polygon drag gesture, because the translate-the-points logic is the same. The only other addition to this file is the import.

A related file, InfoEditListener, should handle polygon attribute results the same way it handles lines. That is a separate path from this one.

Tests should check these things. Selecting a polygon and confirming loads its vertices without a repeated closing point, and returns true. A non-polygon first entity, or an empty pool, leaves editingGeometryId unchanged and returns false. With the drag pad held, one finger moves every cache point instead of panning. The other pads keep their current priority.